On the login screen, the endless banner at the top sometimes shows a blank page while it is being swiped. The banner reuses a small set of pictures across many positions. When the page sliding in needs the same picture as the page sliding out, one of the two visible pages comes up empty. Both pages seen during a swipe, in either direction, should always show a picture. The login test should cover this so it stays fixed.

The adapter reports mCount pages but shows views.get(position % size) on each. In instantiateItem it takes the shared view away from whatever parent holds it and adds it straight to the pager. That works while only one page is on screen. During a swipe, though, two neighbouring positions are visible together, and the pager keeps pages alive on both sides. When a new position is instantiated, it can take a view that an on-screen page is still using, and that page is left empty. I'm giving each position its own FrameLayout and moving the shared view into a frame when its page is instantiated and again when it becomes visible. Visibility comes from setPrimaryItem and from onPageScrolled for position and position + 1. Just keeping more views alive would not fit, because the view list is fixed. A single view can never fill two pages at once, so with one view I cap getCount at the list size. destroyItem now removes the frame and forgets it.

In the login test I wait until the viewpager has an adapter and more than one child. Then I fake-drag it by -100 and by 100. For each drag I check that both the left edge at getScrollX and the right edge at x + getWidth() - 1 fall inside a child page that contains banner_img. I idle the main looper after each step so that page callbacks run before the check and after endFakeDrag.